On the withdraw screen, tapping the withdraw button should not open the amount input dialog when the user can't withdraw. Users with too few coins should get a "not enough" message, and users whose country has no region the server pays in should get a region message. Otherwise they fill in a form that can only fail.

Right now tapping tv_withdraw in WithdrawActivity probably just shows the WithdrawInputDialog once the tabs have loaded, as the existing test expects. Nothing refuses the tap first, so a user with no balance, or whose region is 0 (no region the server pays in), reaches the input and finds out only afterwards. I want two checks on the click before the dialog is shown. One compares the user's coins against what the selected tab needs and shows withdraw_activity_not_enough. The other asks UserInfoHelper whether the user cannot withdraw, which I plan to add as cannotWithdraw, and shows withdraw_activity_region. Putting the region rule on UserInfoHelper keeps it beside the user info it reads, so other screens can use it too, rather than the activity reading region directly.

The test should pin both refusals through the latest toast text. First a fresh login with no coins. Then, after adding 5000 coins, setting region to 0 and refreshing user info, the region toast must appear, which shows the region check runs when the balance is enough. The two new strings also have to be added.